The date-formatting helper on `DateUtils` is named `t`, which tells a reader nothing about what it does. Call sites across the app (the origin/destination strip, the widget, trip lists, tickets) are hard to read. Renaming it so every call says it formats a zoned date-time would make them clearer, with no change in output.

Today each caller writes `DateUtils.t(date, pattern)` to turn a `ZonedDateTime` into text. `FilOrigineDestinationView.setOrigineDestination` does this for the departure and arrival hours with `HH_MM_CLOCK`. The widget, the cancellation and trip helpers, `Trajet`, `TripDetailFragment` and `BilletFragment` do the same. The one-letter name is the only problem, so I rename it to `formatZonedDateTime` and keep its arguments and behaviour. `BilletFragment` passes a nullable date, so the nullable parameter, and whatever the function returns for null, must stay as they are. I do a plain rename instead of adding an alias or a deprecated wrapper, so there is only one name to find.

Every caller must move in the same step, or the build breaks. That includes the log line in the widget and `Trajet.cleWifi`. That key is built from the formatted text, so the output has to stay byte-identical. No new logic is needed. If `DateUtils` has tests, they should only need the new name, and they should check that a few patterns, such as HH_MM_CLOCK and EEEE_DD_MMMM, produce the same strings as before.